The league list test waits for the ad banner to be ready before tapping it. It gates on the pager's first page reporting itself as laid out, and that check is not a reliable sign the page is actually placed. The wait should finish once the ad page really has size in the pager, so the tap reliably opens the ad's page.

Today the test waits until the banner is VISIBLE, its pager (the banner's first child) holds at least one page, that page's isLaidOut() is true, and the banner has no pending layout request. Only then does it touch the banner and expect AdWebViewActivity to be the next started activity. The weak link is isLaidOut(). It only says a layout pass has happened. It does not say the page was given real bounds. Under the test's shadowed environment the flag can probably be true while the page still has zero width, or it may never flip as expected. Either way the wait is not a trustworthy signal that a tap will land on the ad.

I'll require the first page's getWidth() to be greater than zero instead. A positive width means the pager has actually placed the page with space, which is what a touch needs to hit it. The other conditions stay: visibility, a child present, and !banner.isLayoutRequested(). I'll also update the comment so it says "placed" rather than "laid out". Only this test changes. It should still pin down that one tap on the banner opens AdWebViewActivity.